The About screen no longer builds against the current share and rating APIs. Sharing is now a plain function instead of a member of the old sharing object, and the stars dialog's action property has a different name. The share and invite branches also match ids from the settings screen rather than the About screen's own images. The About screen should compile and share or invite from its own views again.

Today the About click handler calls ShareIntents.shareWith and sets startsActionState on StarsDialog. The sharing helpers are being reorganised so that shareWith is a top-level function in app.share, which SettingActivity, SidebarController and MainActivity are also moving to. So AboutActivity has to import shareWith directly and call it the same way. The dialog property it assigns RateOnPlayLambda to is now starsAction. The stars dialog itself needs a quick check to confirm that rename.

The other problem is that the share branches match R.id.share_text and R.id.invite_image. The settings binding exposes those same ids as its first and second icons, so they probably don't belong to the About layout at all. I'm pointing the branches at activityAboutIconImage, which shares without including the extra (false), and activityAboutLogoImage, which invites (true). Both of those ids and their listener wiring still need checking in the layout and setup code.

I'm keeping the existing behaviour as it is. When SharedState.current is null, sharing is skipped. Analytics logs "share_setting_click" before the null check in the first branch and after it in the second. A test should check three things: each About image triggers the right share flag, a missing state leads to no share, and the rate-us flow still attaches the Play rating action.